In the WeChat response callback, the local variable that holds the cast authorization response is named `resp_message` in both the login and bind branches. That snake_case name is out of step with Java naming conventions and reads poorly next to `resp`. It should get a clear camelCase name that says what it holds, with no change in behavior.

In `onResp`, two branches cast the incoming `resp` to `SendAuth.Resp`, store it in a local named `resp_message`, and read `code` from it. One is the branch before `finish()`, probably the login path. The other is the `"bind"` transaction branch. After that, each logs and passes a message through `handler`. The name is the only problem. It uses underscores where the rest of the Java code uses camelCase, and "message" is confusing when an actual `Message` object is obtained a few lines later in the same block.

I'm renaming the local to `authResp` in both places. The name says it is the auth-specific view of `resp`. The variable is local to each try block, so the two declarations don't collide and nothing outside them refers to it. The cast, the `code` assignment, the log text, the `what` values and the `ClassCastException` fallback all stay exactly as they are. Since behavior doesn't change, existing coverage of the login and bind callbacks is enough. A test would only need to confirm that `code` is still taken from the auth response.